The downloader's persistence helper is named like a download manager, which invites confusion with the platform's own download manager even though it only stores and updates task records. Listeners also get a separate cancel callback while the task itself is already marked as errored, so a UI that keys off the callback and one that keys off the task state disagree. I want the persistence class named for what it does, and all status reporting to go through one dispatch surface whose events match the task state. A user cancel should surface as an error.

Right now FileDownloader's run logic talks to a class called DownloadManager, obtained through getInstance(appContext). It uses it to insert and update task rows, and it uses its executor field to queue an InsertTask when task.canRetry is set. That is a record store, not a manager. The name also sits close to the Android framework's download manager, so readers and imports can mix them up. I want to rename the class to DownloadStore. In this file that means changing the import, the two direct getInstance calls in the offline branch, and the declared type of the local. I'll leave the local variable named downloadManager for now to keep the change small, even though the name is now a little off.

The listener side is the bigger issue. The downloader calls onStart, onProgress, onPause, onComplete, onError and onCancel directly on the listener. On both cancel paths, the 206 resume loop and the post-loop check in the 200 full-download path, the code first sets task.state to DownloadState.Error and then fires onCancel. So the event a listener gets and the state it reads off the task disagree. I'll route everything through notify-style methods on the listener: notifyStart, notifyUpdate, notifyPause, notifyComplete and notifyError. Cancellation then reports through notifyError, which matches the Error state already being set. A wrapper that dispatches keeps the fan-out and any thread hopping in one place, instead of each implementer doing it.

The alternative would be to keep onCancel and change the state to something like a cancelled state. There is no such value in use here, though, and the state is what gets persisted through update. Adding a new persisted state would affect every reader of the store. Mapping cancel to error keeps the stored data unchanged.

There are edge cases to keep in mind. In the offline branch, a task with sizeLoaded > 0 becomes Pause and is updated, while a fresh task becomes Error and is inserted. Those branches must keep the same store calls and just switch callbacks. In the 200 path, the read loop treats paused || cancelled alike: it sets Pause and fires the pause notification, then breaks. After the loop, the cancelled branch sets Error and notifies error. A cancelled full download therefore produces a pause followed by an error. I'm not changing that ordering here, but it needs a look afterwards. The exception handler decides pause versus error from sizeLoaded > 0, and the finally block always calls update. Both keep their shape.

Other files have to move with this. The store class itself needs renaming, and InsertTask's constructor has to accept the renamed type. The listener type needs the notify methods, and every call site and implementer that relied on onCancel has to be checked, since that event stops arriving from here. Any other code importing the old class name also needs updating.

For tests, I want to pin down a few outcomes with a fake listener and store. Cancelling mid-read on the resume path should yield an error notification with task.state equal to Error. Losing the network with partial progress should yield pause plus a store update, and with no progress it should yield error plus an insert. When a file already exists with a matching length, it should report complete exactly once. Inside the read loops, progress notifications should fire only after the accumulated bytes exceed the computed step size.